The scanner's presenter wiring refers to its permission checker and location provider through unclear types (e_2, b_2) that say nothing about what they are. It should name the real RxPermissions and ReactiveLocationProvider types, so the dependency graph is readable and type-checked against the libraries actually used.

ScannerModule.providePresenter takes an ApiServiceProvider, a Lazy<e_2> and a b_2, and passes them straight into the ScannerPresenter constructor. Nothing about those two types says that one is the runtime-permission helper and the other is the reactive location client. The presenter calls single-letter methods on them, a(...), which hides whether it is checking a permission, checking location settings or asking for location updates. The types have to agree across the module, ScannerPresenterFactory, ScannerPresenter, SplashPresenter and the session provider in DaggerAppComponent. So I change all of them together rather than adding a wrapper around the old types.

In the module the body stays a plain pass-through. Only the signature changes, to Lazy<RxPermissions> and ReactiveLocationProvider. The parameter names bus and appLog are misleading too, but renaming them is a separate cleanup. Inside the presenters, the a(...) calls become ensure, checkLocationSettings, getUpdatedLocation, getLastKnownLocation and isGranted. I need to confirm each one maps to the right overload. A test should build the presenter through the factory with these types and check that the permission-denied and settings-resolution paths still produce a blank Location.